Profiling results are saved through SQL text that is built by hand, and quote escaping for the min/max column values and the frequency display values is repeated in several places. It should be handled in one place so every stored value is treated consistently.

Right now Metadata builds its SQL by concatenating strings. In three places it doubles single quotes with replace("'", "''"): the truncated min string and the truncated max string for the column_profile update, and the display value for the frequency insert, which is cut to at most 256 characters first. The rule is the same each time but written out separately. Any future change to the escaping, such as handling other characters a particular database treats specially, would have to be made at every call site, and a missed one would break the statement for values containing those characters.

I'm sending all three through a single escapeQuotes helper in the class. I need to confirm it is defined and reachable from these methods. For now it must behave exactly like the current replace, so output stays the same. Moving to prepared statements would also address this, but the whole class builds SQL as text, so that is a much larger rework. Truncation still happens before escaping, so an escaped value can end up longer than the limit, as it does today. A test should check that a value with an apostrophe gets it doubled, that a value without one passes through unchanged, and that a quote sitting right at the truncation boundary is still escaped correctly.